On the event details screen, the loading spinner can stay up forever. When the event has no venue (a location id of 0), the screen only shows the "No Events found for this location" toast. If the venue lookup fails, the error path does not clear the spinner either. In both cases, when nobody is attending, no friends request follows to clear it. The screen should always settle: either content, or the no-results view in place of the spinner.

Today, invokeLocationInfoCommand only executes the location command when event is non-null and its location id is not 0. Otherwise it shows the toast and nothing more. The locationEventInfommandHandler is the only place that swaps loading for noResultsLayout when attending friends are missing. That swap sits inside the branch that fills the map and venue text on a good response. So it runs only after a successful lookup. According to the handler's comment, onResume skips the friends request when the attending-friends array is null or empty. In that case nothing ever hides the spinner, either after an error or when no request is made at all.

I'll make two changes. In the handler, I'll lift the existing user/event/attending-friends check out of the success branch so it runs on every response, error included. I'll keep its condition as it is, because it mirrors onResume. In the else branch of invokeLocationInfoCommand, the handler never fires, so I'll do the same swap there, after the toast. The condition is event being null, or its attending friends being null or of length 0. Including the null event matters because that path can also be reached with no event, and then there is certainly no friends request. I'll leave the visibility alone when friends exist, since the friends request owns the spinner then. I'll update both doc comments to match.

Tests should pin down the following cases. A location id of 0 with no attending friends ends with loading invisible and no-results visible. A failed venue response with an empty friends array does the same. A case with attending friends leaves the spinner for the friends request to resolve.